The favorite-choice adapter picks its layouts by comparing the view type against the bare numbers 1 and 2. It should use the project's named picture/no-picture view types, so these values stay in step with whatever produces the item types.

Right now `ProFavoriteChoiceAdapter.onCreateDefViewHolder` inflates `pro_list_item_favorite_choice_has_picture` when `viewType == 1`, inflates the no-picture layout when it is 2, and falls back to a default item otherwise. The only thing that ties those numbers to their meaning is a comment. Whatever assigns the item type has to agree on the same bare numbers, and nothing enforces that.

I'll compare against `ProChoice.TYPE_HAS_PICTURE` and `ProChoice.TYPE_NO_PICTURE` instead. The other adapters are moving to the same per-model pattern with `Dynamic` and `ProSearchInvestmentResearch`. Those constants need to exist on `ProChoice` with values 1 and 2 so behaviour doesn't shift. Whatever produces the item type for `ProChoice` probably should use them as well, but that still needs a look. The fallback branch stays as it is. A test should confirm that each constant inflates the matching layout and that an unknown type still gets the default holder.